When this travel request returns while the activity is finishing, or returns a null result, the progress indicator tied to message 145 is never dismissed and stays on screen. It should be hidden in every case once the request completes, so users are not left with a stuck loading state.

Right now the result callback casts the result to a JSONObject and calls super.onResult. Only inside the branch where the activity is not finishing and the JSONObject is non-null does it reach activity.postMessageWithArg(145), which hides progress 145. That call sits in the finally of the try block there. The existing comment admits the gap: if the activity is finishing or the result is null, progress 145 simply stays. So any null response leaves the spinner up for good.

I'm adding an else branch that posts 145 as well, and rewriting the comment to say the message goes out in both paths. The finally inside the main branch stays untouched. I considered moving the post outside the if, but that would change when it fires relative to the try body, so I'm leaving that ordering alone. Posting to an activity that is finishing is probably harmless, but I still need to check how postMessageWithArg behaves in that state. A test should feed a null result, and separately a finishing activity, and check that 145 is posted exactly once each time.